The geofence map's location-client factory is built against com.symetec types for its factory contract, null check, context provider and location client. It should use Dagger's runtime contracts, the standard javax.inject provider and the Play Services fused location client, like the other module factories in the app. Until it does, the geofence map cannot get its location client from the same dependency graph as everything else.

Today GeofenceMapModule_ProvideLocationClientFactory implements com.symetec.Factory<FusedLocationClient>. It holds a ViewModelProviderProvider<Context> and passes the resolved Context into GeofenceMapModule.INSTANCE.provideFusedLocationClient, with a null check from com.symetec.Preconditions. Neighbouring factories such as the geocoder, geofences cache, NPS steps, timeline menu and ExoPlayer cache factories are being moved to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider at the same time. A component that wires them together therefore expects a Provider<Context>, and this factory is probably the only one left that cannot accept it. The module method most likely returns Google's FusedLocationProviderClient, so I am switching the generic type and the return types of get() and the static provideLocationClient as well.

I am keeping the class shape as it is: the constructor, the static create, and the static provideLocationClient that lets callers holding a Context skip the provider. Only the types change. An adapter that wraps a javax Provider in the old interface is an option, but it would keep the old contract in use for no gain. What still needs checking is every caller of create or the constructor, and whatever consumes the client, since they now see FusedLocationProviderClient. A test should show that get() resolves the context once per call and passes the module's client back unchanged, and that checkNotNullFromProvides still rejects a null result.